The compose screen entry points call state-collection and changed-flag helpers through unclear wrapper names. These are StateCollector and ComposeStateHelper under app.compose.scope, and r3_2.b under a com.google.android.gms.measurement.internal package. That package has nothing to do with Compose, so the call sites are hard to read and easy to break. The feedback content, and the other screens that use the same helpers, should call the standard Compose runtime APIs directly. Rendering behaviour should not change.

Today the feedback content has two branches. The first collects the FeedbackStore's state through StateCollector.collectAsState and passes the current value to NorteTixFeedbackScreen. The second renders WelbeLioScreen with flags computed by r3_2.b(1). Going by their arguments, these look like collectAsState and updateChangedFlags. Routing them through app-local helpers, and through a measurement-internal package, obscures what the code does. Other screens use the same pattern: sedentary reminder, welcome, band debug, reminder content, state content, and PelviVan settings. So I'm switching every call site together to SnapshotStateKt.collectAsState and RecomposeScopeImplKt.updateChangedFlags. I'm also switching MutableState and FlowKt to the androidx and kotlinx types so the value types line up.

I'm keeping the arguments the same: the flow, the composer, flags 0 for collection, and 1 or 9 for the changed flags. That way recomposition behaviour shouldn't change. I'm also keeping the helpers' call shape rather than restructuring the lambdas. One point needs care. In the welcome screen, the old ComposeStateHelper.collectFlowAsState call takes extra arguments (null, null, composer, 48, 2), and I still need to confirm that the collectAsState overload I map it to accepts that form. After that, I need to check that no remaining references to the old helpers exist, and then remove them. A test should check that each screen still renders the collected state's current value and that state updates trigger recomposition.